The app-start harness, run with CTV_CHANNEL, should report what the ad servers were asked until that channel's ad has played to its end. Today it stops at the first "event=complete" it sees, within 20 seconds. On channel 104 the ad is a mid-roll, which can take longer, and a completion ping from another channel can end the wait early. The printout then misrepresents the channel's ads.

Right now AppStart opens the channel and collects the /vast/ requests made after the mark. It advances up to 20000 ms until any collected query contains "event=complete", then prints them as "its pre-roll asked the ad server". That fits a channel whose ad is a pre-roll. Channel 104 plays its ad in a mid-roll break at a cue-out of its stream, which probably takes longer to arrive. The mid-roll job test waits up to 90000 ms for it. Also, "event=complete" alone can be satisfied by a ping that is not for the channel being checked.

I will raise the wait to 60000 ms and require the complete ping to carry "channel_id=$id&". The trailing ampersand stops one id from matching a longer id that starts with it, though this relies on another parameter following channel_id in the query. The printout becomes "its ads", and the class comment says the ad is the pre-roll, or a mid-roll on 104. The check after the extra 3000 ms, that the channel plays with no ad running, stays the same. This is a start harness, not a test. The actual guarantee that a 104 mid-roll plays over the player and completes is pinned by MidRollJobTest.